The Z branch of the pipe-positioning logic in AdjustmentPanel is hard to read. It was copied from the X path and still uses X-style names: the random coordinate is called adjustedX and the working location xLoc, even though both hold Z values. The final anchor location is named aB, which says nothing. This misleads anyone reading or maintaining the Z path and invites mistakes when the two paths are edited together. The names should describe what they hold. Behaviour must not change: the same blocks go into lastLine, and the returned strings are identical.

In the branch that handles the Z axis, the code picks a random integer between lowerZ and upperZ, or between upperZ and lowerZ when maxZ's Z is not greater than maxY's Z. It clones maxZ's location, sets Y to adjustedY - 1 and Z to that random value plus one, and takes the block there as lastZ. It then walks toward lastY along -z or +z, adding blocks to lastLine. The random value is stored in adjustedX and the clone in xLoc. Those names are copies of the X path and do not match what the variables hold. Later, the location two blocks below the first pipe block is stored in aB, which is opaque.

The fix is a pure rename. adjustedX becomes adjustedZ and xLoc becomes zLoc in both sub-branches. aB becomes belowStart, which matches the comment "Position two blocks below the start of the pipe". I could pull the two nearly identical sub-branches into a shared helper, since they differ only in the random bounds and the walk direction. That is a structural change, though, and what is wrong here is naming. I keep the shape as it is so the change stays easy to review and clearly has no effect on behaviour.

These are all locals inside the method. Nothing outside refers to them, so no other code needs to change. I have to rename every use consistently. In particular, zLoc.setZ(adjustedZ + 1) must still add one, and the loop conditions that compare hashCode against lastY must stay untouched. The random bounds stay the same, including the upper + 1 in each nextInt call. The return expression keeps its format: the X or Z coordinate with an "x" or "z" suffix, then Y with "y".

No new test is strictly needed. If one exists or is added, it should fix the returned string array for a known panel layout, for example "105.0x" and "64.0y" from the comment's example. It should also check the lastLine contents for both Z directions, so any slip in the rename would show up.